The `until` polling helper in the locations-and-radar test pushes Compose snapshot apply notifications from the test thread on every pass, outside the app's own settling step. The wait should let the app settle the UI by itself, while keeping the 30-second limit and the screen-text failure message.

Right now `until` loops while the condition is false and under the 30000 ms deadline. Each pass calls `Snapshot.sendApplyNotifications()`, then `app.settle(250)`, then sleeps 50 ms, and after the loop it asserts the condition with the screen texts in the message. The explicit snapshot call forces global snapshot state changes to be applied from whatever thread the test runs on. That is a side effect a wait helper should not have: it can race with the recomposer's own handling. It also makes the test push the UI along in a way the app never does on its own, so a pass could hide a missing recomposition. I'd rather the helper only observe and let `settle` drive the UI. Whether `settle` already flushes snapshot changes in its own way still needs a look.

The fix is to drop that call and the now-unused `Snapshot` import, and keep the rest of the loop as it is. The deadline, the settle-and-sleep cadence and the assertion message stay the same. Other helpers such as `has` and `temps` go through `app.texts()` and need no change. The existing tests that wait on `until` are the check: they should still reach their expected screens within the limit. If one starts timing out, that points at a real recomposition gap rather than the helper.